The food search job test covers typing, blank input, the full list and sorting by a nutrient, but never checks that picking a result opens that food's detail. This path is untested, so a broken tap-through from search results could go unnoticed. I want the test to prove that tapping the top sorted result opens the correct food detail.

The test already types a query, sorts the full list by calory in descending order, and waits until "277" shows up. It then clears the field to check the history. At that point the sorted list is on screen, so I can tap the top food there before the history step. I find the text "苹果干" and walk up the parents until I reach the view whose parent is the RecyclerView. That is the row item, and tapping it is closer to what a user does than tapping the inner TextView, which may not have a click listener. Host.next(3000) should return the launched activity, and I assert that it is a FoodDetailV2Activity, putting the activity's string in the failure message.

The test should pin down two things: the detail screen shows the food's name, and the app requested the detail from /fb/v1/foods/pgg. The "pgg" code probably comes from the fake server's search fixture, which needs a look. Afterward I finish the detail activity so the later history checks run against the search screen again. I also update the class doc comment to mention the detail step.